Note images need one shared place that copies each picked file into the app's store, gives it a stable uri, downloads a file the phone lacks, and uploads pending files before a sync. That store must be obtainable through dependency injection like the other repositories.

This file holds the injection definitions as objects of type (Scope, DefinitionParameters) -> T. FeedRepositoryDefinition, for example, builds StorageMetaRepository(scope.get()). The new NoteFileStore class needs a Context, the file keys DAO (NoteStore) and FileSyncRepository. I add one more definition object in the same style and import NoteFileStore. I ask for the Context with an explicit type and let the other two be inferred from the constructor. The object's name, SessionManagerDefinition, is unclear for what it builds, so the doc comment spells out what it wires. I still need to check that Context is imported here.

Elsewhere, DataModule registers the store as a single, so its lazily created data directory is shared. While wiring, I also fix a swap in FileKeyDaoImpl. Today observeDeletes runs UpdateKeyCallable and observeChanges runs DeleteKeyCallable. The store relies on that DAO, so this matters.

A module test should resolve NoteFileStore. It fails if Context or FileSyncRepository is not registered, which still needs a look. A DAO test should pin that observeDeletes deletes the key and observeChanges updates it.